The DI factory classes can't be read: they depend on single-letter names like `b.d`, `dagger.internal.b` and `javax.inject.a`, and that hides what each call checks. They should use Dagger's real, descriptive API names. That way the null-check on each provided repository is clear to anyone maintaining the wiring.

Right now `SearchRepositoryFactory` implements a type called `a` imported from `javax.inject`. Its static `provideSearchRepository` passes the result of `instance.provideCoverRepository(application)` through `b.d` from `dagger.internal`. The method doc only describes the check as "passed through b.d first", which tells a reader nothing. The component builder and the other factories, such as `NoticeRepositoryFactory`, `PlaylistRepositoryFactory`, `SettingsRepositoryFactory`, `AuthRepositoryFactory` and `UserRepositoryFactory`, follow the same pattern. I'm moving them all to `Preconditions` in one pass so the wiring reads consistently.

For this file, I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is the null guard for `@Provides` results that this call plays. The doc comment will use that name too. I'm dropping `implements a` because the class only exposes a static method, so no interface method is needed. Keeping it would need a `get` implementation that doesn't exist here. I should probably check that nothing uses this factory as a provider instance. The behaviour should stay the same: the module's repository comes back unchanged if it is non-null. A test should pin down that the returned `CoverRepository` is the module's own instance.